Clearing a chat through the message screen's operation menu only empties the list on the phone; the server still holds the conversation, so it comes back when the chat list is next loaded. Clearing should also remove that friend's history on the server, so the two sides agree.

The chat jobs test opens the operation popup, taps clearMsg, and waits until the "msg" list in Msg.intentData is empty. That only proves the local state was wiped. Whatever call the app makes, or fails to make, to the backend is never checked. So a clear that never reaches the server still passes, and the user sees the history come back after the next loadChat. The app-side handling for clearMsg probably has to send a request to the server as well. That needs a look in the activity and the friend service endpoints.

To pin this down, I call userFriendService/loadChat with an empty body right after the local wait. I use SecureHttpUtil.requestEncrypted against AppConfig.apiBaseUrl, the same route the app uses. Then I parse the "json" payload and find the "friend" entry whose friendId matches herId. I assert its "msg" array has size 0. Reloading from the server, rather than inspecting intentData again, is what catches a purely local clear. One caveat: if the friend row is absent, the loop asserts nothing, so the test leans on the row still being returned.